The service overview mapper checks its flags and type strings with a helper named `ac3.Z`, whose name says nothing about what it does. Sibling mappers do the same job with `ObjectsUtil.areEqual` or `ObjectsUtil.equal`. That leaves three spellings for one null-tolerant equality check, so a reader has to look each one up to trust the comments about null flags.

The mappers should use a single, well-known equality check that is plain on sight. Every mapping result must stay exactly as it is now, including how null flags and missing groups are treated.

Today `ServiceOverviewMapper` uses `ac3.Z` for every equality test. It uses it to find the group whose type is "TOP_BANNER" and to decide availability from `overview.unavailable` and `service.active` against `Boolean.TRUE`. It also reads `serviceGroupDto2.status` against "DEACTIVATED" and `service.freeTrial` when working out trial availability. The do-while scans over `allServices` for "OTT_MANUAL" and "OTT_PROMOTION" use it too. The comments around these checks rely on a particular null behaviour: a null unavailable flag counts as available, and a null active flag falls into the basicInfo branch so that promoInfo and basicInfo are never both set.

The trouble is readability and consistency, not a wrong result. `ac3.Z` is an unclear name. `ServiceOverviewMapper2` and `MoveHomeStateMapper` use `ObjectsUtil.areEqual` for the same kind of check, and `FiveGAddonsMapper` uses `ObjectsUtil.equal`. I want one helper everywhere, and I want it to be one whose contract anyone on the team already knows.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual`. The codebase already depends on the Kotlin runtime; for example, `PaymentViewModel` is moving to `Channel`, `Flow` and `Reflection.typeOf`. Its semantics are exactly the null-tolerant check these call sites need: true when both arguments are null, otherwise `a.equals(b)`. `java.util.Objects.equals` would behave the same, but the other mappers are converging on the Kotlin form, and mixing the two would recreate the inconsistency. Flipping the checks to `Boolean.TRUE.equals(x)` or `"TOP_BANNER".equals(x)` would also work, but it changes the shape of every line and reads less uniformly.

The edge case that matters is null handling. In every call here the second argument is a non-null constant (`Boolean.TRUE` or a string literal), so a null first argument yields false. That keeps the documented behaviour:
- A null `unavailable` does not trigger the early return with mask 8182.
- A null `active` does not count as active.
- A null `freeTrial` means no trial.
- A null status is not "DEACTIVATED".

I still should confirm that `ac3.Z` really has the same contract and does not, say, treat null specially. It almost certainly does, given how the comments describe it, but that is the one assumption the swap rests on.

Beyond swapping the calls, the file needs the `Intrinsics` import. The sibling mappers get the same treatment so the whole mapping layer speaks one dialect. Once nothing references `ac3.Z` or the `ObjectsUtil` equality methods, they may be removable. That needs a project-wide look before deleting anything.

A test should pin the null and boolean matrix rather than the helper itself. With `unavailable` TRUE and `active` null, FALSE or missing service, the state with mask 8182 comes back. With `unavailable` null, or `active` TRUE, it does not. With `active` TRUE, promoInfo is built and basicInfo is not, and the reverse holds for null or FALSE. Other cases to cover:
- `freeTrial` TRUE with a null `trialPeriod` is not a trial.
- Status "DEACTIVATED" sets the deactivated flag.
- The "TOP_BANNER", "OTT_MANUAL" and "OTT_PROMOTION" lookups still find the first matching entry and produce null component info when none matches.